The game engine leaves two behaviours without tests. On the "r5" board, the 16384 rule on a 5×5 grid, a fresh game should sometimes start with a 4 tile and not only with 2s. A game built with no timer listener should still count each move it makes. Either could break without any test noticing. Both are wanted under test so that future engine changes keep them.

I am adding two cases to the engine tests. The first uses the "r5" rule, whose grid the test reads as 25 cells at row cell/5 and column cell%5. It restarts the engine up to 100 times and stops as soon as any cell holds a 4. Spawning is random, so one restart proves nothing. A bound of 100 keeps a false failure very unlikely if fours come at any usual rate. It still fails reliably if that rule can only spawn 2s. The loop ends at the first 4 it finds, so a passing run stays cheap.

The second case builds the engine directly with the classic "r1" rule, the shared events and a null timer listener. It lays a single 2 on an otherwise empty 4×4 board and moves it west. Then it checks that the move succeeds and that getState reports exactly one move. I probably need to check whether the move counter is tied to the timer callback. If it is, increment the counter on its own and guard only the listener call, so a null listener neither throws nor skips the count.